Two problems in the BLE protocol layer. First, when two threads issue commands at nearly the same moment, both can pass the busy check and run doTrannelCommand at once, which corrupts the exchange. Second, a frame whose checksum does not match is logged but still parsed as if valid. Commands should be strictly serialized, and corrupted frames should be rejected.

Right now the command entry point spins while bDoCommand is true, waiting 100 ms per attempt and giving up with status 65551 once i passes 5. It sets the flag only after the loop ends. The read and the write are separate steps on a plain static field, so two callers can both see false and both set true. The field is also not volatile, so clearBusyFlag on another thread may never be seen by the spinning one. I will make the field volatile and do the test-and-set inside a synchronized block on GdProtocol.class. The 100 ms sleep stays outside the lock so waiters do not hold it. An AtomicBoolean compareAndSet would also work, but I am keeping the existing field to limit the change. Timeout behaviour and the later doTrannelCommand call stay as they are.

In the receive parser, a checksum mismatch sets status 65549 and logs, then goes on to the long-packet sequence checks. I will return -3 there. Whether callers treat -3 as "discard and wait" still needs a look. A test should run two concurrent commands and check that they never overlap, and feed a frame with a bad checksum and check that it returns -3.